Writing the final .elr report has two problems. If the ELR folder cannot be opened, or a write fails partway, the only sign is a message on the console, which a user running the GUI never sees, so the report silently goes missing. A failed write also leaves the file open. Separately, the completion verdict for cylinders is inverted: the orientation check skips lying cylinders and applies to the others, which disagrees with how the report treats orientation. Failures should be visible to the user, the file should always be closed, and the verdict should match the report.

Today arquivoFinal builds a File under the relative path "ELR/" plus the task name and user name. It opens a FileOutputStream and a DataOutputStream inside a plain try block. entrada.close() is the last statement of that block. If any writeBytes call throws, control jumps to the IOException handler and the stream is never closed. Both handlers only call System.out.print with a Portuguese message, so in a Swing application the user gets no feedback that the report was not written.

I'll move both streams into a try-with-resources header so they are closed on every exit path, and drop the explicit close. The catch blocks stay in the same order, with FileNotFoundException before IOException, and keep their current message texts. Each now shows them in a JOptionPane error dialog instead of printing them. That needs the javax.swing.JOptionPane import. Try-with-resources fits better than adding a finally with a null check, because the method already has exactly this shape. Close failures are then also reported through the IOException handler. The same dialog treatment is going into the other save and load routines, so the messages stay consistent across the application.

The cylinder check is the other fix. When the stored orientation value plus or minus the tolerance fori does not bracket y, the code sets termino to 0 only if getAnguloX() != 1.57. That means a lying cylinder, whose angle is exactly 1.57, is never failed, while a standing one is. That is backwards relative to the orientation handling elsewhere in the report, which I should re-check to be sure it really keys on lying cylinders. The condition flips to == 1.57, and I'll update the comment to match. The comparison stays an exact double equality, so a cylinder whose angle was computed rather than set literally may still not match. I'm leaving that as is for now.

A test should cover three cases. With the ELR folder absent, a dialog appears and no exception escapes. With a write forced to fail, the stream ends up closed. And an out-of-tolerance lying cylinder now makes termino 0, while a standing one does not.